Editing a task's history and coming back to the task list leaves the list showing stale data until it is rebuilt some other way. The list should refresh right away after a successful history edit, as it already does after a successful sort, so users see their changes.

In TaskFragment.onActivityResult, the first branch checks requestCode == REQUEST_SORT and calls setupListView() on RESULT_OK. The else-if checks REQUEST_SORT again, so that branch can never run. Whatever code the task history screen returns under is probably meant to be handled there, but it never is, and the list keeps its old view and adapter after a history edit. The fix is to test REQUEST_TASK_HISTORY in that branch and keep the same RESULT_OK check. I also need to make sure that constant exists and is the code passed when the history activity is started. The history activity must set RESULT_OK when something changed, and that needs a look too. Rebuilding with setupListView() matches what sort does, so I'll keep it rather than find a narrower refresh.

A cancelled or non-OK result should still leave the list alone. I'll reword the comment to cover both cases. A test should check that a RESULT_OK from the history request rebuilds the list, and that other result codes do not.